Preselecting users in SingleUserFragment crashes if the comma-separated names or department ids list has fewer entries than the ids list. A short list should not bring down the picker. An id that has no matching name or department id should still be preselected, with that value left empty.

The code splits ids, names and deptIds on "," and walks idsArray by index. It reads namesArray[i] and deptArray[i] with no bounds check, so any shorter list throws ArrayIndexOutOfBoundsException. The Javadoc makes the caller keep the lists aligned. The guard only checks that ids and names are non-blank, so a list that is merely short gets through. Trailing empty segments are probably dropped by the split, so one blank final name is enough to make namesArray shorter. I could refuse to preselect when the lengths differ. I would rather keep every id and use "" for a missing name or pid, so the selection the user already made survives. I am keeping the loop and selectMap keyed by id as they are.

The same indexing pattern exists in MultiParamFragment, MultiDeptFragment, MultiDeptUserFragment, MultiUserFragment and SingleDeptUserFragment. They get the same guard and a doc line saying a missing entry gets "". A test should feed ids "a,b" with names "A" and deptIds "d1". It should expect two nodes with no exception: b has name "" and pid "", and a has A and d1. Aligned lists should map exactly as the doc example says.